Our local-broadcast code in the podcast player and across the app refers to the support library's broadcast manager through an unclear package path, `android.support.v4.b.d`, and calls opaque methods like `a(...)`. This is hard to read and fragile, and it is inconsistent with places that already use `LocalBroadcastManager`. We want every sender and receiver to use the library's public, documented API so the code is readable and builds against the standard support library.

Right now PodcastPlayer keeps a field of type `android.support.v4.b.d`, obtains it with `d.a(context)` on the application context, and in showError sends the "com.landalia.radioonline.mymediaplayer" intent through `broadcastManager.a(intent)`. Nothing about that tells a reader it is the local broadcast manager. The overloaded `a` is worst: with one Intent it sends, with one receiver it unregisters, and with a receiver plus filter it registers, as PodcastChannelActivity shows. I want the public `LocalBroadcastManager` with `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, which is what MyJavaScriptInterface already mostly uses.

Behaviour should stay the same: the same singleton, the same action strings, and the same application context stored by the constructor. The main risk is mixing up the `a` overloads. Each call has to be mapped by its argument list, so onResume gets register and onPause gets unregister. I also need to update AudioPlayer, PodcastStore, both translators and their callbacks, and the settings activity, and then search for any remaining references to the old type. A test should check that showError still delivers the intent to a receiver registered for that action.